The customer feedback web view screen configures its action bar through calls named D, v, y, C and H. Those names say nothing about what they do. The setup should read clearly as enabling home, showing up navigation with the close icon, and setting the feedback title. The same cleanup is wanted in the other activities that share this block.

Right now, when GDOSubmitFeedbackWebViewActivity has both a toolbar and a support action bar, it calls D(true), v(true), y(true), then C(R.mipmap.close), then H with the feature_customer_feedback string. Going by the arguments and the matching blocks in other activities, these most likely map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. Nobody can tell from the short names which flag each call sets, so I'm switching to the standard ActionBar method names. I'm not adding a new helper for this.

The behaviour should stay the same. Order, arguments and the null guard are all unchanged, and this screen keeps its close mipmap instead of the backicon drawable the others use. The same block shows up in PinVerificationActivity, SelfEnrollmentActivity, ManageSubscriptionActivity, SXMWebViewActivity, ConnectorDetailActivity and others, so they get the same treatment. I still need to check that the short names really resolve to those methods before I rely on the mapping. A UI test should confirm the title text, the close icon in the up position, and that tapping it still goes back.